In the members list, tapping the follow icon on a row often updates the icon on some other row, usually the one bound to the screen most recently, and the tapped row keeps its old icon. In one of the modes, some follow states also leave the icon unchanged. Each tap should redraw the icon of the row that was tapped, and every follow state should show a defined icon.

The adapter keeps `currentMember` and `followIcon` as shared fields that every bind overwrites, and `updateFollowIcon` reads those fields along with `mode`. The click listener for the follow icon runs the listener call and then calls `updateFollowIcon()`. By the time the user taps, the fields point at whichever row was bound last, so the redraw lands on the wrong view with the wrong entity. The cleanest fix would probably be to pass the entity and view into `updateFollowIcon`. The smaller fix is to reassign `currentMember = entity` and `followIcon = (ImageView) v` inside the click handler, just before the redraw. That keeps the shared-field design that the existing comment describes, and I am updating the comment to say the fields are set on taps too.

There is a second gap in `updateFollowIcon`. In the first mode's branch, the if/else-if chain has no final else. A state that matches none of the conditions leaves whatever image the recycled view last showed. I am adding an else that falls back to `icon_self_not_fans`. A test should tap a row other than the last bound one and check that the tapped row's icon changes. It should also check that an entity in an unmatched state gets the not-fans icon.